Reading a target value before any target is set crashes, depending on which form of the parameter array is used. With the int[] form of GlobalController's value lookup, codes -19 and -20 already return Short.MIN_VALUE when the object has no target. With the short[] form, the same codes throw a null-pointer error. Both forms should give Short.MIN_VALUE. A similar crash happens when a string request resolves its id with no send-parameter container. That case should yield a plain default value instead of failing.

The two getValue overloads in GlobalController are meant to map the same negative codes to the same sources. In the int[] overload, -19 (target base value) and -20 (target extended value) check getTargetObj() for null and return Short.MIN_VALUE. The short[] overload calls getTargetObj().getBaseParam and getTargetObj().getExtendsInt directly. An object whose target has not been assigned yet therefore throws, but only when its script data happens to arrive as shorts. I will copy the int[] guard into the short[] branches. Short.MIN_VALUE is already the "missing" sentinel that callers of the int[] path see, so the two overloads agree. The comment on the int[] branch currently records this mismatch, so it needs rewording. It should still note that the short[] overload does not handle -25 and -26, because I am not touching that here.

The second problem is in the routine that resolves a value from the send-parameter container. It reads paramId and stackIndex, then calls sendParamContainer.getSendParamById(paramId).getClassId() with no check. A string request probably reaches this routine with a null container because it has no send params. Returning the initial value of 0 when the container is null is the smallest change that fits. There is no outside value to read, and 0 is what the routine already starts from. I am not adding a guard for an unknown paramId in a non-null container. That is a separate case I have not looked into.

The test should take a child object with no target yet. It should assert that {-20, 1} gives Short.MIN_VALUE through both the int[] and the short[] overloads. After setTarget, the int[] call should still return the real extended value.